On the alphabetical topic screen, two things go wrong. First, topics that begin with an accented letter are sorted after all the unaccented ones instead of next to their base letter, which looks broken to Portuguese readers. Second, while a search filter is active, the floating initial letter shown during scrolling is taken from the full list rather than from what is on screen, so it shows the wrong letter. Topics should sort the way a Portuguese reader expects, and the floating letter should always match the topmost visible topic, filtered or not.

Right now the titles from the string array are ordered with a plain Arrays.sort. That compares UTF-16 code units, so an accented initial sorts after every unaccented letter. Ordering with a Collator for a Portuguese Locale groups accented words with their base letter. I am fixing the locale to "pt" rather than using the device default because the content is Portuguese no matter what language the phone is set to. buildTopics probably derives letters and letterPositions from this order, so the fast-scroll letters follow the new order too. That is worth checking, especially if it compares initials by exact character.

The floating letter comes from the scroll listener. It reads topics.get(findFirstVisibleItemPosition()).getNota(). But onQueryTextChange hands the adapter filterTopics(topics, newText), while topics stays the full list. So the position indexes the wrong list. I could ask the adapter for its current items, but TopicAdapter may not expose them, and I would rather not touch that class. Instead I am keeping a shownTopics reference in the activity that always mirrors whatever was last passed to the adapter. I set it right after the adapter is built from buildTopics, which fills topics. I also set it in onQueryTextChange to the filtered list and in onMenuItemActionCollapse back to topics. Every call to adapter.updateTopics needs the matching assignment, so I need to look for any other call sites.

Edge cases: a filter that matches nothing gives position -1, and the existing catch-all still swallows that exception. A test should check that accented titles sort beside their base letter. It should also check that after filtering and scrolling, the floating letter matches the first visible filtered item's initial, and that collapsing the search view brings back the full list behaviour.